PlayUnlockBlock reaches the plugin context through an import and class named simply `c` from the replugin package. Other plugin UI code does the same. Use RePlugin's public entry point everywhere so the code reads clearly and relies on the documented API, not an opaque name.

In PlayUnlockBlock, both unlock click handlers show a net_error toast when the network is down. They read the string through `c.getPluginContext().getResources()`, with `c` imported from com.qihoo360.replugin. The name `c` says nothing to a reader. It also ties the code to a class name that is unclear, so a maintainer can't tell what API it is. RePlugin exposes `getPluginContext()` and `getHostContext()` as static calls. I'll switch the import to `RePlugin` and route both toast calls through `RePlugin.getPluginContext()`, keeping everything else as it is.

I could add a local alias or a wrapper helper. A direct call matches how the rest of the plugin code should read, and it avoids new indirection. The same rename has to happen wherever `c` is used for context access. That includes TryWatchBlock, RankingEventBlock (which also uses getHostContext), MainFragment, MineFragment, and the theater button listeners, so the old import is gone everywhere. No behaviour should change. A check should confirm the project compiles with no remaining `com.qihoo360.replugin.c` import. It should also confirm the offline unlock click still shows the net_error toast and does not set on_click.